The Room entity classes in the `entity` package carry a trailing "2" in their names: `Stage2`, `Artist2`, `FestivalDate2`, `StageCategory2`. The suffix tells a reader nothing. It suggests a second version exists somewhere, and it makes the persistence models hard to tell apart from the domain models with the same base name, such as `com.solbevia.fespli.model.StageCategory`. I want each persistence class named so it clearly reads as the database entity for its table. Every DAO and caller should use the new names, and stored data and behaviour should not change at all.

Right now the stage DAO implementation works entirely in terms of `Stage2`. The insertion adapter is typed on it, and its `bind` reads fields off a `Stage2` into the `INSERT OR REPLACE INTO stages` statement. `insertAll` takes a `Stage2` varargs. `getById` and `getAll` build `Stage2` instances from cursor columns, with a nested `CategoryImage` built from the type, value, width and height columns. The `StageDao` interface declares the same signatures. The artist, festival date and stage category DAOs follow the same pattern with their own "2"-suffixed classes.

The problem is only the naming. The "2" suffix doesn't say what these classes are. The stage DAO already imports `com.solbevia.fespli.model.StageCategory` alongside the entity types, so a reader has to work out which `StageCategory`-ish thing is the domain model and which is the row. I'm renaming each entity with an `Entity` suffix: `StageEntity`, `ArtistEntity`, `FestivalDateEntity`, `StageCategoryEntity`. That spells out their role and leaves the domain names free.

I could have moved the entities into a separate package and kept short names. That would collide with the domain class names at import sites like this one, where both packages are already in use. A suffix avoids any fully qualified names in the DAOs. I'm keeping the rename strictly mechanical. The table names, the column list in `createQuery`, the bind indices, the constructor argument order, and the null handling around `CategoryImage` all stay exactly as they are. The comments in this file warn that bind indices must match the column list, and I don't want to touch that coupling while renaming. Local variable names in the other DAOs, like `artist2` and `festivalDate2Array`, still carry the old suffix. They are only parameter and local names, so I'll leave them for now rather than widen the change. The class-level doc comments that mention the old type names should be updated so they don't point at classes that no longer exist.

The rename doesn't change any Room annotation values or table names, so the database schema should stay the same. Still, I need to check that the entity classes declare their table names explicitly and don't rely on the class name. If Room derived the table name from the class, renaming would change the schema and require a migration. The DAO SQL hard-codes `stages`, `artists`, `festival_dates` and `stage_categories`, which suggests the names are explicit, but the entity annotations need a look. If schema export is on, the exported JSON for the current version should come out identical.

The other places that need updating are the entity class files themselves and the `StageDao` interface and its siblings. That includes the database class's `entities` list, plus any mappers, repositories or tests that construct or consume these types. `StageCategoryConverter` probably deals with the domain `StageCategory` rather than the entity, but I should confirm. A full build will catch any reference I miss, since the old names will no longer resolve.

For tests, I want a round trip per DAO. Insert a `StageEntity` with a populated `CategoryImage` and one with all image columns null, then read it back through `getById` and `getAll` and check it is equal field by field. Inserting the same id twice should still upsert rather than fail. `getById` on an unknown id should return null. A migration or schema-identity test against the previous exported schema would pin down that the rename left the stored layout alone.